The API wrappers in ShoppingmallIMApi, such as respUnbindStoreBranch, respUnbindStoreMarket, respStoreMarket, respStoreBranch and respUpdateSettle, return a bare 102 when storeId is empty. Other API classes hard-code the same 102 for a missing store id and 100 for a missing user id. Nothing ties these literals to a shared definition, so a caller comparing return values has to know the magic numbers, and a typo or drift in one class would go unnoticed. The empty-store-id code should come from one shared, named source across these wrappers. The returned numbers themselves must not change.

Each method in ShoppingmallIMApi opens with a guard. When StringUtil.isEmpty(storeId) holds, it returns 102 before building the URL or the parameter map. No request is sent in that case, so the callback never fires, and the integer return value is the only signal the caller gets. The same 102 appears in TakeawayOrderApi, CityExpressStoreApi, StoreMarketApi and ConsumerRedPacketApi. Those classes also return 100 for an empty userId. The meaning lives only in comments such as the "没有登录" notes, and callers must match on raw numbers.

I'll point these returns at named constants in ParamVerifyCodeContainer: APP_CODE_STOREID_EMPTY for the store case and APP_CODE_USERID_EMPTY for the user case. That class name suggests it is where parameter-verification codes belong, so it is the natural home. I'm not building a new error enum or throwing exceptions. Either would change the int-returning contract that callers already rely on, and the goal here is naming, not new behaviour. The constants must resolve to exactly 102 and 100. I still need to open ParamVerifyCodeContainer to confirm whether these entries already exist with those values or whether I add them.

The order of checks stays exactly as it is. Some comments describe precedence: userId is checked before year or activityId, so both empty gives 100, and in the red-packet sku method skuId is checked before storeId. I keep every guard in its current position and only swap the literal.

Several other codes stay as plain literals for now, including 6000010, 6000014, 6000017 and 9000001. Comments that mention "returns 102" or "100" stay accurate as long as the constant values match. I should also grep the rest of the project for remaining bare 102 and 100 returns on storeId and userId guards, so the sweep is consistent.

A test should call each wrapper with an empty storeId and assert that it returns 102, that it equals the constant, and that the callback is not invoked. For the precedence cases, passing both userId and year empty should still yield 100.